The cleaner sorts each type's result list by size using a sorting helper from an in-house utility class whose name says it is about coroutines. This makes the code hard to read. The sort should go through the standard Kotlin collection routine, and the largest-first order must stay the same.

When BaseCleaner records a new CleanItem, it appends the item to the list for its type. If that list then has more than one entry, it calls CoroutineUtils.sortWith with a ResultSizeComparator so the largest results come first. The sorting has nothing to do with coroutines, so the helper's name is misleading. The same cleanup is going on around the project: the comparator is moving to ComparisonsKt.compareValues, and other files are moving to the real Kotlin and Firebase names. So I will call CollectionsKt.sortWith directly and swap the import. I assume the old helper does the same in-place stable sort, but I should check that before trusting it.

Nothing else in the method needs to change. The size guard, the totalSize accumulation and the later put into the map stay as they are. A test should add items of sizes such as 100, 300 and 200 and assert the list reads 300, 200, 100. It should also check that equal sizes keep their insertion order, and that totalSize is the sum of all three.